When a sign-in attempt fails, the login screen gives the user nothing to go on. The "invalid login" message is set but never becomes visible. In one failure path the loading indicator keeps showing and the login button keeps its in-progress state. The progress dialog can also be dismissed more than once. Users should see the error, get a usable login button back, and be able to retry cleanly.

In the credential validation path, both branches of the `kois_Login_Error_Message` check set the text and colour of `_login_errormsg` and then call `setVisibility(View.GONE)`. That is why the invalid-login message never appears. Both branches need to make the view visible. They are otherwise identical, but I'll keep the flag check as it is and not restructure it. Separately, in the response handling around line 1088, the inner condition has no else branch. When it is false, nothing resets the UI, so `signinloader` stays shown and `_loginButton` keeps its progress text. I'll add that else branch to hide the loader and restore the button text to `login_header_text`, matching what the UI shows when idle.

`dismissProgress` only checks `mDialog != null` and keeps the reference after dismissing, so a second call dismisses a dialog that is already closed. Setting `mDialog` to null after dismissing makes repeated calls harmless. Any code that shows the dialog again probably recreates it, but that still needs a check. Tests should cover three things: the error text is visible after invalid credentials, the loader is hidden and the button text restored on the failure branch, and calling `dismissProgress` twice has no effect.